The model's element collections can change while a state recalculation is running. The recalculation reads the list sizes before it has exclusive access, and clearing can run at the same time as a recalculation. Removing an element also leaves a stale entry behind in the charge control area. Recalculation should see a consistent, fully locked set of elements, and removing an element should drop every reference to it.

Right now `recalcState` is synchronized, but it reads `staticElements.size()` and `dynamicElements.size()` first and only calls `lockAllElements()` further down, just before the loop over static elements. Between those two points the access managers have not granted access yet. The cached sizes can therefore be out of date by the time the loop runs, which probably means index errors or skipped elements. I'll move the `lockAllElements()` call to the very start, so the sizes are taken only once every manager has granted access. I'll also make `clearAll` synchronized so it can't empty the lists while a recalculation holds the monitor. It already unlocks before `removeAllElements`. One thing I still need to look at is whether any manager's lock wait depends on another thread entering this monitor, since the monitor stays held during that wait.

Separately, the removal path checks `staticElements` and `dynamicElements` but never `chargeControlArea`. A removed object can still sit there and get used later. I'll add the same contains-then-remove check for that list. A test should remove an element that is also in the charge control area and confirm it is gone from there. It should also run `clearAll` at the same time as `recalcState` and confirm no out-of-bounds failure occurs.